The test helper's tap and screen-dump functions only look inside the activity's own window. Anything drawn in a dialog over it, such as the settings option sheet, can't be tapped or read. Tests need to reach dialog content and see it in failure output.

Today tap(text) calls find() on the activity's decor view only. It then climbs to the nearest clickable ancestor and performs the click. screenText() collects text from that same decor view. A dialog gets its own window, so its views never show up in either place. A tap on an option inside a sheet fails with an assertion, and the dumped screen doesn't even show what was there. I'll add a small helper that asks Robolectric's ShadowDialog for the latest dialog and returns its decor view only when it is showing. That way a dismissed dialog isn't searched. The helper returns null when there is no dialog.

tap should search the dialog first, since it sits on top, and fall back to the activity. This matters when the same text appears in both, e.g. a setting row and its current option. screenText should append the dialog's text after a separator so failures stay readable. A test should open a settings row, tap an option inside the sheet, and check that the sheet closes. It should also check that a missing label reports the dialog contents.